WebViewActivity still uses bare integers for Android constants. Views are shown and hidden with setVisibility(0) and setVisibility(8), and the SDK-level range check near removeJavascriptInterface is written as > 10 and < 17. Readers have to memorise or look up what these numbers mean, which makes the retry and error-view paths and the version guard harder to check. Behaviour must stay exactly the same.

In WebViewActivity the error-view click handler and the branch after webView.loadUrl(url) both hide errorView with setVisibility(8) and show progressBar with setVisibility(0). The WebView setup then calls removeJavascriptInterface("searchBoxJavaBridge_") only when Build.VERSION.SDK_INT is above 10 and below 17. The numbers work, but nothing in the code says what they mean, and a comment is the only thing tying the range to API levels. The fix is to use the framework's named constants: View.GONE and View.VISIBLE for the visibility calls, and Build.VERSION_CODES.GINGERBREAD_MR1 (10) and JELLY_BEAN_MR1 (17) for the version bounds.

I keep the strict comparisons as they are, so the guard still covers 11 through 16. Using HONEYCOMB with >= would be equivalent, but matching the existing operators keeps the change easy to check. The existing comment mentions API 11 and "below 17", and it still matches the named constants, so it stays. All of these constants are compile-time values, so the compiled behaviour does not change, and no new test is needed beyond confirming that the retry path still toggles the two views. The file probably already imports View, since it compares against it, but that needs a quick check. The same replacement is happening across the other classes, so this file should follow the same pattern.